The playback adapter built on exomedia talks to its player through a class named `a_2` and a set of one-letter methods (`a`, `j`, `o`, `n`, `p`, `m`, `k`, `l`, `d`, `e`, `b`), plus casts to pick the right listener overload. Nobody can tell from reading it which call starts, pauses, seeks or releases playback, so changes here are guesswork. It also does not build against the published exomedia `AudioPlayer` API. I want the adapter to use that library's normal, named player API, with playback behaving exactly as it does today.

Right now the adapter holds a `com.devbrackets.android.exomedia.a_2` and drives it entirely through short, unclear method names. The constructor registers itself five times through an overloaded `a(...)`, casting `this` to each listener type under `com.devbrackets.android.exomedia.e` to select the overload. Then it calls `a(context, 1)` and `a(3)`. Elsewhere, `j()` answers "is playing", `o()` starts, `n()` resets, `p()` stops, `m()` releases, `k()` pauses, `l()` prepares, `d()` and `e()` return position and duration, `b(int)` seeks, and `a(Uri)` sets the source. I can only work out that mapping from the adapter's own method names (`reset`, `stop`, `getCurrentPosition`, `getDuration`) and the surrounding comments. That is the real problem: the call sites carry no meaning.

I'll switch the field and constructor to exomedia's `AudioPlayer` and replace each call with its named counterpart: `setOn*Listener`, `setWakeMode`, `setAudioStreamType`, `isPlaying`, `start`, `reset`, `stopPlayback`, `release`, `pause`, `setVolume`, `setDataSource`, `prepareAsync`, `getCurrentPosition`, `getDuration` and `seekTo`. Because every listener setter has its own name, the casts on `this` go away. That only works if `BasePlaybackAdapter` really implements the library's listener interfaces. The existing comment says it implements all five, but the package those interfaces are imported from needs a look, since they currently resolve under `...exomedia.e`. They probably have to point at the library's real listener package too.

I'm deliberately not renaming the adapter's own overridden methods (`d`, `o`, `a`, `b`, and the `a(long)` seek). Those names are fixed by `BasePlaybackAdapter` and whatever calls it, so changing them would spread well beyond this file. The same goes for `getPlaylistManager().b()`, `currentItem.c()` and `A()`. Those calls are outside the scope here, and their callers and definitions would need separate work.

Behaviour has to stay identical. I keep the literal `1` for wake mode and `3` for stream type rather than swapping in constants whose values I'd have to verify; they probably mean a partial wake lock and the music stream. The `prepared ? ... : 0` guards on position and duration stay as they are. So does the `(int)` cast in the seek, with its Integer.MAX_VALUE note. In both places where a new source is attached, `prepared` and `bufferedPercent` are still reset before `setDataSource` and `prepareAsync`.

The null-source paths need care. `resolveStream` with no current song, and `onStreamFailed`, both currently pass `(Uri) null`. With `setDataSource(null)` the compiler must still pick a single overload. That holds if `AudioPlayer` has only one single-argument `setDataSource`; if it has more, I'll need to keep the cast. Beyond that, the build files probably need the exomedia dependency declared at a version whose `AudioPlayer` exposes exactly these method names.

For testing, the player is built inside the constructor, so a unit test would either need the player injected or an instrumented run. At a minimum, I'll check these behaviours against a real stream: play, pause and resume; seek; stop and reset; release. Position and duration should read 0 before prepare completes. A stream resolution failure should clear the source and post `SongPlayFailedEvent`. Every listener callback should still fire, especially prepared, completion and buffer updates, because losing a registration would fail silently.